Several fields on the survey view model have names that say nothing about what they hold, which makes the activity and its helpers hard to follow. retryCount actually records which fragment index is showing. cycleOff stores whether the site table is visible. autoStart is the "auto-hide table" setting, autoSelect is "incomplete sites only", and showGrid is "select nearest site". Similar mismatches exist for the units, proximity, as-found, next-prompt and image-format settings. I want each field named for what it means, so readers stop needing comments to decode them. Behaviour and saved preferences must not change.

Today the activity branches constantly on viewModel.retryCount. showReading queues chart data only when it equals 3. markLocationReady and the GPS update path check for 2. The site-selection code rebinds the survey fragment in place when it is 2 instead of calling showFragment. showFragment writes the index into retryCount only after the transaction commits. On recreation the activity reopens the fragment by passing retryCount back into showFragment. Nothing in that value has to do with retries. The comments around it exist mainly to explain that it is really "the fragment last shown".

The same pattern holds elsewhere. setTableVisible stores its argument in cycleOff, and onCreate restores the table from it. The Voltmeter, Waveform and survey-settings menu items hide the table when autoStart is set. refreshSiteList passes autoSelect to refreshSelection, and that is the incomplete-sites filter. goToNearestSite reads showGrid to decide between the nearest site and the next entry. In the settings runnable, some local variables and checkboxes already carry the real meanings, such as nearestSiteEnabled and autoHideCheck, and then their values get assigned into fields with unrelated names. The cause is simply misleading naming, not a logic fault.

I could keep the names and add more comments, but the code already leans on comments to explain these fields, and that is the problem. I could also wrap the fields in well-named accessors. That would leave two names for one thing and would not stop direct field access. Renaming the fields on SurveyViewModel and updating every reference is the smallest change that fixes readability. The new names are shownFragment, tableVisible, autoHideTable, incompleteSitesOnly and selectNearestSite. For the other settings they are metricUnits, checkProximity, enableAsFound, nextPromptChoice and saveJpeg. Introducing named constants for the fragment indices 0 to 4 would also help, but I'm keeping this to renames so the change stays mechanical.

The preference keys must not move. The settings writer stores values under keys like "pref50213", "pref50214", "pref50215" and "pref50220". Those strings stay exactly as they are, so previously saved choices still land in the right fields. Comparisons must stay literal too: shownFragment == 3 in showReading, == 2 for the location paths, == 1 in the click dispatcher's checkbox handling. showFragment still has to return before updating shownFragment when the index is outside 0 to 4. The assignment still has to stay after commit. The comments that mention the old names, including the ones about the "<" and ">" toggle text, need the new names as well.

Beyond this activity, the field declarations in SurveyViewModel have to be renamed. So do the references in the settings runnable, PointAdapter, ClickDispatcher, UiUpdateTask and SiteFragment. In SiteFragment that covers the distance-unit branch, the JPEG/PNG choice and the next-prompt logic. Any other reader of these fields, including code that saves or loads the view model, still needs a look, because a missed reference will usually fail to compile. A reference reached through reflection or serialization by name would not.

Tests should pin the behaviour, not the names. After showFragment(2), location readiness should trigger the UI update, and with 3 showing, readings should go only to the waveform and only while active. An index outside 0 to 4 should leave shownFragment untouched. setTableVisible(false) followed by recreation should restore a hidden table with ">" showing. Toggling each settings checkbox should persist under the same preference key and flip the matching field. goToNearestSite should pick the nearest site only when selectNearestSite is on.